In the Eddystone URL and UID commands, the flag that decides whether a command only sends the header is called "advanced". Callers such as readText and readDataBlock turn it on to read. The name suggests an extended write mode, not a read, so it misleads anyone using or maintaining the commands. Rename it, and its setter, so the name says it is a read.

Right now EddystoneUrlCommand keeps a private boolean `advanced`, false by default. When it is true, the send path builds a value of only the header: bytes 0x29, 0x22, 0x00 when the buffer interval is above 381. Nothing is encoded. The broadcast then reports SET_OPERATION as !advanced. EddystoneUidCommand works the same way with header 0x29, 0x22, 0x01. In BeaconConfigurationService, readDataBlock and readText call setAdvanced(true) before they enqueue. So "advanced" really means "this is a read", and the name hides that.

I'll rename the field to `reading` and the setter to setReading in both commands. I'll update the javadoc and inline comments to match, and change the two service call sites. I'm not inverting the flag into something like `writing`: the default stays false, and SET_OPERATION stays !reading, which keeps the broadcast meaning exactly as it is. This is a rename only, with no change in behaviour. Any other callers of setAdvanced elsewhere in the project need no separate check, since the compiler will catch them anyway. A test should confirm that after setReading(true) the URL command writes only the header bytes and broadcasts SET_OPERATION false. By default it should encode and report true. The UID command should be checked the same way.